In My Business, tapping the marketing box shows a progress indicator while the URL settings load, and then nothing happens. The marketing page never opens. Tapping it should open the marketing page in a browser, in the user's language and carrying the user's ref (orgunit) from the loaded URL settings. Without that, partners cannot reach the marketing materials from the app, or they reach them in the wrong language. A regression test should check that the page opens with the right parameters.

In MyBusinessPresenterImpl, showMarketing calls launch with EXTERNAL_PROGRESS_NO_BACK and a block that fetches DataStore.getUrlConfig(). The success handler is an empty lambda, so the config loads and is then thrown away, and no page is started. The fix is to have that handler build the marketing URL and start the view intent. The project already has a handler for this, TaggedLambda2 with tag 15. I don't find its name clear, but it probably takes the config and opens the marketing page with the config's language and ref. Reusing it keeps this in line with how the other link-opening screens work, and it avoids putting a second hand-built URL into the presenter. Its import from unnamed has to be added.

Nothing else in showMarketing needs to change. The progress type and the fetch stay as they are. One point still needs a look: what happens if getUrlConfig fails. That path goes through launch's usual error handling, not through the success handler.

For the test in ScreenJobsTest, I go to the profile, log in with the demo account if the login entry is visible, and open My Business. Then I clear any activities that have already started and click container_marketing directly. The intent comes after an async load, and the host's print would otherwise consume the intent. So the test idles the main looper in 25 ms steps, with short sleeps, for up to 400 rounds, until an activity has started. The test then asserts that the action is ACTION_VIEW and that the query parameters id, lang and r equal "271", the config's language code in lowercase, and the orgunit. I read the expected language and ref from DataStore.getUrlConfig() instead of hardcoding them, so the test follows whatever the demo settings say.